The socket event handlers in the application class that process an incoming "info" array each collect the g_id of every row into a list of ids. That list is declared only as a general List, so any later step that needs a concrete ArrayList of ids has to cast it or copy it first. The collected ids should be directly usable where an ArrayList is required, with no casts and no extra copies. The ids gathered, their order, and what the handlers do with them should stay exactly as they are now.

There are six handlers that follow one pattern. Each parses args[1] into a JSONObject and acquires a ContentProviderClient for "by.telsara.minimarket.MyProvider". It then reads the "info" array and loops over it, building a JSONObject per row and reading g_id as a long. The variable that holds the ids is named goodsIDs, groupsIDs or clientsIDs, depending on the handler. It is always created as a raw new ArrayList() but declared with the interface type List<Long>. The object is therefore already an ArrayList at runtime. Only the static type hides that.

The need is probably a consumer that takes ArrayList<Long> itself. That could be a method signature, or a Bundle or Intent extra that expects an ArrayList. Under the current declaration, passing the list there means an unchecked downcast or a defensive new ArrayList<>(ids) at each call site. I could also widen the consumer to accept List, but Android APIs and typed setters often can't be widened that way. The cheapest fix is to narrow the declared type of the local to ArrayList<Long>. The construction already produces that type, so nothing changes at runtime, and the compiler checks every use.

Edge cases are minor. The constructor stays raw, so the unchecked-assignment warning remains. Tightening it to the diamond form would be a separate cleanup. An empty "info" array still produces an empty list. Rows are still read in index order, so the order of ids is unchanged. The comment about concurrent events overwriting each other's reference concerns the provider variable, and this declaration change does not affect it. Once all six declarations use ArrayList, the java.util.List import may no longer be needed in this class. I still need to check whether anything else in the file uses List before touching the import. I also need to confirm that whatever receives these id lists now accepts them without a cast, and remove any casts left behind.

Tests should check that each handler, given a payload with several rows, collects the same g_id values in the same order as before. An empty "info" array should still give an empty list. Compiling with no new casts at the places that consume these lists is the main proof that the narrower type does what it is meant to do.